ArcRecyclerView reads its styled attributes through a com.quanorix.ems.R$styleable import. That doesn't match the R class the app module uses, com.quanorix.ems2.megafon.R. The custom views should resolve their styleables from the app's own R class so they build and pick up their XML attributes consistently.

ArcRecyclerView imports com.quanorix.ems.R$styleable and passes R$styleable.ArcRecyclerView to obtainStyledAttributes. It then reads color, crop and radius by index, with the radius at index 2. The dollar-sign nested-class name is an unusual way to reach the styleable. It points at a different package from the com.quanorix.ems2.megafon.R that sibling classes already import. That mismatch is probably the cause of the build problem. I'll import com.quanorix.ems2.megafon.R and write R.styleable.ArcRecyclerView.

The index-based reads assume the app's ArcRecyclerView styleable declares color, crop and radius in that order, so the attrs XML still needs a check. The same fix is due in CollapsibleLayout, SimpleMenuItemView, AuraEditText, AuraEditListView and ApplicationGridListComponent. ApplicationGridListComponent already imports the megafon R, so there the stale import just goes. A test should inflate an ArcRecyclerView with a custom radius and color and confirm that those values reach the view rather than the defaults.